The Bene and Bubble device classes each expose two names for the same service UUID and two for the same singleton instance, and Bubble also has a DEVICE_UUID alias. Screens use whichever name they like, so the code is hard to follow and harder to change. Each device should keep a single name for its service UUID and a single way to reach its shared instance, with every screen using it.

DeviceInfoActivity picks a device by the int it is launched with: 1 for Bubble, 0 for Bene, 5 for LySun, 2 for the watch. It stores that device's singleton in deviceManager and chooses the large image. Right now it reads BubbleDevice.SERVICE_UUID and BubbleDevice.Holder.instance, the Bene equivalents, and SettingsManager.Holder.instance. Its battery callback also writes into SettingsManager.Holder.instance. These names are aliases. In BeneDevice and BubbleDevice, SERVICE_UUID simply copies serviceUuid, and Holder.instance copies Holder.INSTANCE. Other screens use the uppercase forms, which is why we have two names for everything.

I am keeping serviceUuid and replacing each Holder with a SingletonHolder that has one instance field. I am also renaming Bubble's result field to algorithmResults. After that, the aliases are gone. This activity has to switch to BubbleDevice.serviceUuid and BeneDevice.serviceUuid and use SingletonHolder.instance. For SettingsManager I am standardising on Holder.INSTANCE, which is the form the watch fragment now uses. The LySun branch here is probably fine as it is, but it still needs a look because other callers are moving to LySunDevice.Holder.instance. Every other reference to the removed names has to move too, or the build breaks: DeviceMainActivity, the glucose fragment, and the click listeners. To test this, I want to check that the project compiles. I also want to check that each deviceType still resolves to the same singleton and image as before. Finally, a battery value parsed in the callback should land on the same SettingsManager instance that other screens read.